In the shopping cart list, scrolling sometimes changes which items are selected. A recycled row can flip the checked flag of an item it no longer shows. Selections should stay as the user left them. The page should still hear about box changes so its select-all state stays correct.

When a holder is rebound in onBindViewHolder, the checkbox is set to the new item's flag only when it differs from what the box shows. The comment says the listener is attached after this sync so the sync does not mark this item. But the listener from the previous bind is still on the box at that moment. Calling setChecked fires it, and it probably writes the new state into the previously shown item and notifies the page. So syncing a recycled row can silently change another cart item's selection.

I will detach the listener with setOnCheckedChangeListener(null) before syncing, then attach the fresh one as before. Detaching also stops the page hearing about the sync, and it presumably relies on that to refresh select-all. So when the sync actually flips the box, I call onCheckAllListener.checkedChange() directly, guarded against a null listener. I will update the comment to match. A test should scroll a list of mixed checked items and assert that no item's flag changes without a tap. It should also check that checkedChange fires when a rebind flips the box.